The contact view's accessibility node provider should keep exposing virtual contact nodes and reporting focus after the project moves to a single shared wrapper around the framework's node info. Without this, accessibility services would not be able to query these nodes.

Today ContactAccessibilityNodeProvider stores the results of host.peekEntry(virtualViewId) and host.peekEntryAt(focusType) in locals typed NodeInfoHolder. It returns null when nothing comes back, which the framework reads as "no node". The project is adding NodeInfoWrapper, a final class holding one public AccessibilityNodeInfo field named info. TouchExplorationHelper.createNodeInfo and AccessibilityDelegateBase already use this wrapper. The host's peek methods probably return it now too, so the old holder type no longer fits.

The smallest fix is to retype the two locals to NodeInfoWrapper and leave the logic alone. The null checks, the early null returns and the use of focusType as the key for peekEntryAt all stay the same. Adapting or converting between the two types would keep a duplicate wrapper alive for no benefit. I still need to check that the code after each null check reads the wrapped node in a way the new class supports, such as through its info field. I also need to find any remaining uses of NodeInfoHolder elsewhere. A test should pin down two things for both createAccessibilityNodeInfo and findFocus: an unknown id or focus type yields null, and a known entry yields the framework node the wrapper holds.